The product detail screen styles its toolbar and immersive status bar through short, opaque method names on the utility and immersion-bar libraries, like h_2.a, m0, k0, p0 and I. Nobody can tell what these do, and they don't line up with the libraries' documented API. The calls should read as named, documented methods while the on-screen result stays the same.

Right now initView sets the toolbar background by calling com.blankj.utilcode.util.h_2.a on R.color.product_detail_toolbar_bg. initImmersionBar then runs a chain of m0, k0, p0, c, T and I on ImmersionBar.with(this). The names don't say what any step does. The other activities changing alongside this one map them to real calls. h_2.a becomes ColorUtils.getColor, m0 becomes titleBar, k0 becomes statusBarDarkFont, and I becomes init. In this chain I read p0 as transparentNavigationBar, c as autoDarkModeEnable and T as navigationBarDarkIcon. Those three don't appear in the other files, so I should confirm they match the library.

I'll keep the order and the boolean arguments exactly as they are so the behaviour doesn't change. The fully qualified ColorUtils reference can stay inline, the same way the live-room screen does it. A check should confirm this screen still draws the toolbar background colour, dark status bar text, a transparent navigation bar with dark icons, and respects dark mode.